The chunked file-transfer code in HiHealthKitExtendApi carries its own private helper for reading a complete buffer from the input stream. That helper duplicates behaviour the standard Java library already provides, and it is one more thing to maintain and review. Please drop the hand-written loop and rely on the standard library, keeping transfers the same: full chunks, an exactly sized last chunk, and an error on premature end of stream.

Today the transfer loop reuses a buffer of DEFAULT_TRANSMISSION_SIZE bytes for each full chunk. When fewer bytes than that remain, it allocates a buffer sized to what is left and sets isFinished. It fills each buffer through a private readFully method, which calls read repeatedly until the buffer is full and throws IOException("end of stream") if read returns a negative count. DataInputStream.readFully does the same job. It loops until the array is full and throws EOFException, a subclass of IOException, on early end of stream. So the surrounding handling that catches IOException probably needs no change, though the message text will differ.

I'll wrap inputStream once in a DataInputStream before the loop and call in.readFully(data) in both branches. Then I'll delete the private method and add the java.io.DataInputStream import. I won't close the wrapper separately, because closing it would close inputStream, and the existing cleanup should keep owning that; this still needs a look. A test should check two cases. First, a stream whose read returns short counts still produces chunks of the right size and content, with the last chunk sized exactly to the remainder. Second, a stream shorter than the declared available still raises an IOException.